The drawing-viewer activity carries several redundant casts that the IDE and compiler flag as unnecessary. These appear in the device XML parsing, the download progress loop, the popup menu inflation and the device-list bundle extra. They add noise to the warning list and hide warnings that matter. Remove them with no change in behaviour.

The activity casts values that already have the target type in four places. The result of DataParser.parseXml is cast to OdaDevicePro, even though the call is passed OdaDevicePro.class and so probably returns that type generically. View.inflate already returns a View, yet its result is cast to View. odaDeviceList.get(iDeviceNum) is cast to OdaDevicePro before it goes into putSerializable, which suggests the list is already typed to that element. In the download loop, len is cast to float before being added to totalLength, which is probably itself a float. Each cast is a no-op at runtime and only produces "unnecessary cast" warnings. I'll remove the casts and leave the surrounding logic alone.

Before relying on these assumptions I still need to check a few signatures. parseXml must really be generic over the class argument, or the assignment will stop compiling. odaDeviceList must be declared with OdaDevicePro as its element type. totalLength must be a float. If it is a float, the += compound assignment widens the int len the same way the explicit cast did. The progress value dp, computed as totalLength / length * 100, then stays the same. A clean compile is the main check, along with confirming these warnings are gone. A quick manual pass over three things covers the runtime side: opening the network device list, the download progress percentage, and the popup menu.